The nested ConfigBuilder in FilesystemBackingH2CatalogSameDirConfig still extends the old DtoBuilder contract, while the rest of the build cache node config code now uses the shared ConfigBuilder contract. This leaves one config type on an outdated builder abstraction. It should follow the same builder contract as the other node configs so the node's config types stay consistent.

Right now the nested ConfigBuilder interface extends DtoBuilder, parameterised on FilesystemBackingH2CatalogSameDirConfig and ImmutableFilesystemBackingH2CatalogSameDirConfig.ImmutableConfigBuilder. BuildCacheNodeConfig already imports com.torronix.enterprise.buildcachenode.ConfigBuilder. The module that provides this config is moving to Buildable.build with setCacheDirectory, so this interface should extend ConfigBuilder with the same two type arguments and drop the DtoBuilder import.

The catch is the name clash. The nested interface is itself called ConfigBuilder, so a plain import of the buildcachenode ConfigBuilder would be shadowed by it or fail to compile. I'll write the supertype fully qualified rather than rename the nested type, since the nested name may be used elsewhere. The generated immutable builder's buildAsBuildable probably no longer overrides anything, so its @Override has to go. A useful test is that the module still provides a config whose cache directory equals layout.cacheDir().